The task framework's host type is still called Task2, a leftover name that every step class has to import and use in its overridden method signatures. It reads as a temporary second version and confuses anyone writing or maintaining a step. The host type should simply be called Task. Every step in the CPA detail flow, including the connection action, should then compile against and override the renamed type, with unchanged behaviour, so the framework stays consistent.

CpaConnectionAction extends TaskBase<CpaTaskState, TaskInfoHolder> and overrides persistState, createRequest and buildRequest. Each takes the host as a Task2 parameter named parentTask. persistState writes the TaskInfoHolder under getTag(), so a later save replaces the earlier one. createRequest returns null for a null state. Otherwise it builds a holder from the state's task info and deliberately passes the field this.parentTask to setAsoTask rather than the parameter of the same name, and a comment explains this by naming Task2.

TaskBase is having its host field and hook signatures retyped from Task2 to Task. Java overrides must match the parameter types exactly, so this class cannot keep Task2 in its signatures: the @Override methods would stop compiling, or would silently become overloads if the annotations were dropped. Keeping a Task2 shim next to Task would only keep the old name alive. So I change the import and the three signatures, and update the comment so it no longer names a type that is going away. The other subclasses, CpaSubmitTask, CpaSubmitTask2 and CpaDetailLaunchAction, get the same treatment. Any remaining references to Task2 elsewhere still need to be checked.

The one subtle point is the shadowing in createRequest. Renaming the type must not make me "fix" this.parentTask into the parameter, because the comment says they are different objects. The method bodies stay as they are. A test should check three things: the class compiles against the new TaskBase; createRequest still returns null for a null state; and createRequest still sets the holder's aso task from the field rather than from the argument. persistState should still store the holder under getTag().